Bundled applets are copied out of assets and unzipped through an older file helper, and the SDK has no single, documented description of where applet files live. We want every applet file kept in one documented layout in the app's private storage: downloaded zips together in one archives folder, and each applet unzipped into its own per-applet source folder. That makes applet files easy to find and lets clearing applets remove them cleanly.

Right now the sync task in SyncManager uses FileUtils2 for three things. It asks FileUtils2.isUnzipped whether an applet is already extracted and returns early unless forceExtract is set. It builds the copy target for an assets zip by appending the file name to FileUtils2.getDownloadRoot. It passes FileUtils2.getExtractDir to ZipUtil.unzipFile. I'm routing all three through the new StorageUtil, which documents the layout: zips go to applets/archives, and each applet unzips to applets/appId/source, all under filesDir/finapplet. The path comes from getAppArchivesPath, whose contract is to end with a separator, so appending appId + ".zip" still produces a valid path. The unzip password stays the MD5 of "miniprogram" + appId. I'm not keeping FileUtils2 as a thin wrapper, because a second source of truth for paths is exactly what I want to get rid of. Its other callers, and the downloader's archive path, still need a look so that nothing writes outside the new layout.

isUnzipped now means "the source directory is not empty". Calling it creates the directory, and an empty directory counts as not unzipped. A half-finished extraction that leaves some files behind would count as unzipped, so forceExtract stays the way to recover from that. Existing installs with applets extracted at the old location will probably extract again once, which is acceptable. A test should check three things. First, an assets zip lands at archives/appId.zip and extracts into appId/source. Second, a second run without forceExtract calls onResult(true) without unzipping. Third, forceExtract unzips again.